The login screen and the code around it look up views and strings through a class named R_2 instead of the package's normal R resource class. The name is unclear, it does not match how resources are usually referenced, and it probably does not line up with the resource class the build generates. Every layout id, layout and string used by the login activity, the two view-binding classes and the login tests should go through R. The screens should behave exactly as they do now: same views, same error text, same focus and progress behaviour.

In LoginActivity, onCreate imports com.dalsanex.kang.R_2 and finds every view through R_2.id. That covers login_root, login_form, facebookLogin_custom, lost_password, create_account, email, password, login_progress, email_sign_in_button and facebookLogin. attemptLogin reads R_2.id.error_message. In two places it sets the error text from R_2.string.error_incorrect_password: once when local validation fails, and once when the server answers with a 422. None of the logic depends on the name of the class. It only needs integer ids that match the inflated layout, so the name is the only thing at stake.

What is wrong is the reference itself. The package's resource class is normally R, and R_2 is an unclear name that every caller has to agree on. The view-binding classes ActivityLoginBinding and ActivityMainBinding use R_2 for the layouts they inflate and for every child id they check. LoginActivityTest uses it for the same purpose. If the activity moved to R alone while the bindings or tests kept R_2, the project would depend on two names for the same resources. So all of these move together.

One tempting shortcut in Kotlin is an import alias, bringing in R under the name R_2 so that no call site changes. I would rather not do that. It keeps the confusing name alive in the source and does nothing for the Java binding and test files, which cannot alias imports. The clear fix is to swap the import to com.dalsanex.kang.R and qualify every reference as R.id or R.string. It is mechanical, and each site reads the way Android code is expected to read.

The edge cases are about names, not behaviour. Every id and string currently reached through R_2 must exist in R under exactly the same name, including facebookLogin_custom, imageViewBG, activity_main_webview and the string error_incorrect_password. A misspelled or missing one will fail at compile time rather than at run time, which is the failure I want. I am keeping the bare findViewById on login_root whose result is thrown away. I am also keeping the casts, such as login_form to ScrollView and the other views to EditText, TextView and Button, because the types come from the layout and not from the resource class. Other classes in the package may still refer to R_2, probably MainActivity at least. They need a look, and any reference to R_2 left behind should show up as a build error.

Outside this file, ActivityLoginBinding and ActivityMainBinding switch both their inflate call and their missing-id checks to R.layout and R.id. The comments explaining how inflation and the missingId block work still apply unchanged. LoginActivityTest switches its import, its lookup of the main web view, and its sign-in helpers.

The existing tests in LoginActivityTest already check what matters, so they should keep passing against R. After empty or invalid input, the error view is visible, its text equals getString of error_incorrect_password, and focus lands on the email or password field. After a refused login, the progress view is GONE, no last-used email or secret key is stored, and the activity is not finishing. A Facebook sign-in through facebookLogin_custom completes. Together these show that the ids the activity resolves still match the views the layout inflates, which is the one thing this rename could break.